The app-open ad code is hard to read and review. Parameters and locals carry meaningless names such as l, bl, n, string and countDownTimer2. A manager field called "orientation" actually holds the layout resource passed to the loading dialog. I want the dialog timer and its related classes to use names that say what each value is, with no change in behaviour.

DialogTimer extends CountDownTimer with a 500L tick interval. Its constructor takes l, appOpenManager and bl and stores the latter two as manager and waitForAd. onFinish copies appOpenManager.timer into countDownTimer2 and cancels it when non-null. onTick receives l and forwards it to the loading dialog's tickCallback. None of these names matches the field it feeds or the Android meaning of the value. I'm renaming the constructor parameters to timeMillis, manager and waitForAd so they match the fields. I'm renaming the local to timer, after the field it reads, and the tick argument to millisUntilFinished. The early-finish condition in onTick and the dismissal logic in onFinish stay exactly as they are. This is a naming pass, not a logic fix.

The same cleanup has to reach the classes that work with the timer. CleanupAction and AppOpenAdCallback get named parameters and locals. AppOpenManager's orientation field becomes dialogLayoutRes, since it is handed to LoadingDialog as a layout id. That rename means AdController's assignment must follow, and anything else touching the field probably needs a look too. Redundant local re-bindings of application and adUnitId in loadAd can go. A test should confirm that onTick still passes the remaining milliseconds to tickCallback and that onFinish still cancels the manager's timer.